The full-screen picture pager should keep building and behaving the same once the shared dip-to-pixel helper is only used as a receiver call with a positional argument, and once it no longer depends on the Twitter-package image helper for resized image URLs. Each picture's 1280-size image should come from the picture itself. The page indicator should still show small dots with 3dp radius, 6dp spacing and no stroke. Leftover code that breaks this cleanup holds back removing old utilities across the app.

Right now `PictureViewPagerActivity` sets up the circle indicator by calling a method named `c` with two int results from a two-argument `dipIntToPixels(indicator, n)`. The name `c` is unclear and hides that it sets radius and spacing. It then calls `setStrokeWidth(0)` with an int. Page images are built from `ImageUtils.getImageUrl(pictures!![position].id, ImageSize.S_1280.pixelSize)`, which ties this screen to a helper in the `twitter` package just to turn an id into a sized URL.

I'll switch to the receiver form `indicator.dipIntToPixels(3)` and `indicator.dipIntToPixels(6)`, convert both to Float, and pass them to the indicator's `setRadiusAndSpacing`. The stroke width becomes `0f`. Other views are already moving from `dipIntToPixels(dp = 12)` to a plain positional `dipIntToPixels(12)`, so named or two-argument calls here would probably break as well. For the image, I'll ask the picture for its own resized URL with `getResizeUrl(ImageSize.S_1280.pixelSize)` instead of rebuilding it from the id. That keeps URL logic in the model and lets me drop the `ImageUtils` import. I still need to check that `getResizeUrl` gives the same URL shape the old helper did.

`PictureBasePagerAdapter` is only meant to be subclassed, so I'll make it `abstract` instead of `open`. The bounds guard stays as it is: if `pictures.size` is not greater than `position`, the page stays blank. A test should check three things. The indicator gets 3dp and 6dp in pixels as floats with zero stroke. The page image URL equals the picture's own 1280 resize URL. Positions past the end still leave the page blank rather than throwing.